The share helper still calls the QQ SDK, the utility library, the logger and the AppCompat dialog builder through short names like `d_2.f`, `c_2.k`, `b_2`, `s_2.k` and `.e`/`.f`/`.i`. Nobody can tell from these what the code does. They also do not match the public APIs the rest of the project is moving to.

The four share entry points should use the libraries' real, documented classes and methods. Behaviour must stay exactly the same:
- the same install checks
- the same SDK setup
- the same success callback
- the same fallback dialog

This lets the file be read, reviewed and built against the published SDKs.

Right now each of the four share paths (QQ, QQ direct, WeChat, WeChat moments) first asks `d_2.f(...)` whether a package is installed. The QQ paths check "com.tencent.mobileqq", and the first one also checks an empty string. The WeChat paths check "com.tencent.mm". The QQ paths then call `c_2.k(true)` and build a client with `c_2.f("", activity, "com.evsazo.game.provider")` or `c_2.e("", activity)`. They pass an anonymous `b_2` whose `onComplete` calls `onSuccess`. Its `a(ed.d_2?)` and `b(Int)` overrides are either empty or, in the direct path, log `error?.b` through `s_2.k`. When the app is missing, every path builds an `AlertDialog` with `.e("")`, `.f { dismiss… }` and `.i()`.

The calls and the strings passed to them give the meaning away:
- `d_2.f` is the utility library's app-installed check.
- `c_2.k` and `c_2.f`/`c_2.e` are the QQ SDK's permission flag and its two `createInstance` overloads.
- `b_2` is its UI listener, with `a` as the error callback carrying a `UiError` whose message field is `b`, and `b` as the warning callback.
- `s_2.k` is the library logger's error call.
- On the dialog builder, `e`, `f` and `i` line up with `setMessage`, `setOnCancelListener` and `show`.

The sibling files are already moving the same way. There, `qk.c_2.c().p`/`.m` become EventBus `postSticky`/`post`, `ng.f_2` becomes the RxJava `Consumer`, and `ImageSharer` uses the same `setMessage`/`setOnCancelListener` rename on its dialogs. So I'm doing the same here rather than wrapping the odd names in local aliases or helper functions. Aliases would keep the unclear symbols alive and need their own upkeep.

One trap is that this file already imports `com.evsazo.game.utils.AppUtils` for `shareFileToQq` and `shareFileToQqDirect`. The utility library's class is also called `AppUtils`. Importing both would clash, so I'll write `com.blankj.utilcode.util.AppUtils.isAppInstalled` fully qualified at each check. I could alias the import instead, but the fully qualified call reads plainly and leaves the project helper untouched. For the QQ pieces I import `Tencent`, `IUiListener` and `UiError` directly. For the one log call I use `LogUtils.e`. The old `d_2` and `s_2` imports go away, and so do `ed.b_2` and `ed.c_2`.

I'll keep the logic exactly as it is:
- the same package strings, including the empty-string second check on the first QQ path;
- the same empty provider-app-id argument to `createInstance`;
- the same empty dialog message;
- the same `dismiss…Prompt` handlers on cancel;
- the same swallowed exceptions.

Some of these look questionable, the empty package name above all. That deserves a separate look, and a rename is the wrong place to change behaviour. `onError` only logs in the direct path and is empty in the other. `onCancel` and `onWarning` stay empty.

Beyond this file, I should check that nothing else still references the `ed.*` listener types or the short builder names. The `Tencent` overload that takes a provider authority must also exist in the SDK version on the classpath. The other changed files suggest a wider sweep, and probably more call sites need the same treatment.

For tests, the main thing to pin down is that the file compiles against the real SDK signatures. In particular, `onError(UiError?)` and `onWarning(Int)` must override rather than sit alongside the interface methods. Behaviourally, a test should check these cases:
- With the package reported as installed, a QQ `onComplete` calls `onSuccess` exactly once.
- With it reported as missing, a dialog is shown and cancelling it runs the matching dismiss handler.
- The WeChat paths still pick their branch on "com.tencent.mm".